In the under-age time check of IceAntiAddictionTimer, the local flags are misleadingly named. `isWorkDay` becomes true on Friday, Saturday and Sunday, which is the opposite of what the name says. `isTwentyPointsTime` is an awkward way of saying the hour is 20. Anyone reading the holiday condition gets the wrong idea. The names should say what is actually tested, and behavior must stay exactly the same.

Right now `checkUnderAgeTime` reads the current time into a Calendar and turns `DAY_OF_WEEK` into a string. It sets `isWorkDay` when that string is "6", "7" or "1", which is Friday, Saturday or Sunday. It sets `isTwentyPointsTime` when `HOUR_OF_DAY` is 20. The reminder branch runs when `(isHoliday || isWorkDay) && isTwentyPointsTime`, so read literally it says "holiday or workday". That invites someone to "fix" the day logic when the logic is fine and only the name is wrong. I'll rename the locals to `isFridayToSunday` and `isTwentyOClock` so the condition reads as the rule it enforces.

I'm deliberately not touching the string comparison, even though comparing against Calendar constants would be tidier. I'm also leaving the exception path, where both flags stay false and `min` stays 0, and the `isStart` handling. This is a naming fix, and mixing in a logic change would make it harder to review. Both variables are local to the method, so nothing outside it should need updating.

A test should pin down the behavior the new names describe. It should fire for Friday through Sunday or a holiday during the 20:00 hour. It should not fire on Monday through Thursday without a holiday, and not outside hour 20. The remaining-minutes value should be 60 minus the current minute.